The launcher handed to DispatchTask2, and to the other call, torch, contacts and mic actions, is typed as a custom `Player` class, but it is really an activity-result launcher used to request permissions and pick contacts. Type it as the real launcher so the call paths compile and behave correctly.

Right now DispatchTask2 takes a `player: Player` in its constructor. Inside its dispatch code it casts `source as Player` into `_typed4` before invoking. That object is the launcher created for permission or contact requests, so typing it as `Player` is wrong. The cast probably fails at runtime, or the code can't be wired to the real `ActivityResultLauncher` at all. I'll change the parameter and the cast to `ActivityResultLauncher<Any?>` and add the androidx import. I'm using `<Any?>` rather than a specific input type because the same slot carries both permission strings and contact-pick inputs.

The same type has to change everywhere the launcher is passed through. That covers `startCallTask`, ImportAction, CallPermissionAction, TorchContent, PanelContent, ActionHolder, HelpTriggerAction and HelpFlowContent. Otherwise the casts still disagree somewhere along the chain.

For tests: building DispatchTask2 with a real or fake launcher and triggering kind 1 should reach `startCallTask` without a ClassCastException. They should also check that the launcher's `launch` is called with the expected input.